Code reaches the shared remote-config object as `getInstance()`, `instance` and `sharedInstance`, but only `getSharedInstance()` exists, so those callers fail to compile. Every one of these names should resolve and hand back the same single shared object.

Today the companion of WMFirebaseRemoteConfig holds one object, created on first access to the companion, in a private property named `instance`, and exposes it only through the @JvmStatic `getSharedInstance()`. Callers that ask for it by the other three names find nothing to call. I should not create separate objects for them, because the point is that everyone shares one. So all four names must return the same backing value. The private field has to be renamed, to `shared`, because `instance` becomes a public property. EnvironmentUtil is getting a similar `instance` alias in the same spirit.

The catch is the JVM signatures. A companion property `instance` gets a getter named `getInstance()`, which clashes with the new @JvmStatic `getInstance()` function, since @JvmStatic also keeps a member on the Companion. `sharedInstance` clashes with `getSharedInstance()` in the same way. Giving both getters their own @JvmName, `instanceProperty` and `sharedInstanceProperty`, avoids the clashes without changing the Kotlin-side names. A test should check that all four access paths return the identical reference.